Shuffling a playlist today doesn't reorder its tracks. The items stay where they are, and only the order that next/previous visit them changes while the order is SHUFFLE. As a result, the item at a position is not the one that plays at that step, and switching back to sequential quietly restores the old order. Shuffle should instead put the tracks themselves into a random order and keep the playing track current. Play should then follow that list, including after switching back to sequential.

Right now `shuffle()` fills a private `shuffled` array with a random permutation of positions and leaves `items` untouched. `advance()` and `previous()` go through `indexAt(step)` and `currentStep()`. `currentStep()` does a linear search for the step whose index equals `currentIndex`, and `indexAt()` regenerates the permutation when it is missing or its length no longer matches `items`. So `currentIndex` always points into the unshuffled list, and the play order exists only as long as `order` is SHUFFLE. That is why `getItem(0)` probably says nothing about what plays first, and why a shuffled playlist still reports the same order as a fresh copy once it is set to SEQUENTIAL.

I'll make `shuffle()` remember the current item, call `Collections.shuffle(items)`, and then set `currentIndex` to the position where that item ended up. With no current item, the index is left alone. I'll also drop `shuffled`, `indexAt` and `currentStep`, so `advance()` steps `currentIndex` directly and falls back to 0 when the index isn't valid. `previous()` has to lose its step lookup in the same way. Setting SEQUENTIAL after a shuffle now only changes `order`, and nothing restores the list. I still need to check `hasSameOrder` and `matches` against the reordered `items`.

The test should shuffle with index 2 current and confirm that the very same `AudioItem` is still current afterwards. It should then reset to -1 and advance until the end, expecting each of "A", "B", "C" and "Live" exactly once. One `previous()` from the end should land on the third played title. `hasSameOrder` against a fresh copy should hold exactly when the played order happens to be the original. After switching to SEQUENTIAL, `getItem(0)` should be the first track played, and the playlists should still be the same playlist without matching.